The tire scanning callback and the P2 GATT callback carry many casts that do nothing. Examples are casting a Long sum to long, casting cache lookups to Intent, casting an int sum to double before it is divided by a double, and casting a byte array element to byte. They raise IDE and lint warnings and make the throttling and averaging logic harder to read. I want these redundant casts cleaned out. Tire readings, throttling windows, battery averaging and stored sensor IDs must behave exactly as they do today.

In the scan callback, the per-MAC broadcast throttle compares currentTime against five plus the stored time for that MAC in lastSeenTimes. The duplicate-record check compares it against five plus the stored time for that key in lastReadTimes. Both wrap the sum in a long cast, and the second also casts the map value to Long first. The two places that fetch from intentCache cast the result to Intent. The battery average casts an int sum to double and then divides by 5.0D. In the P2 callback, each tireId put casts an element of the characteristic's byte array to byte.

None of these casts changes anything, as long as the declared types are what they appear to be. That is the one thing I still need to confirm. lastSeenTimes and lastReadTimes should be maps with Long values, so five plus the value already unboxes to a long. intentCache should map keys to Intent. If any of them is a raw map, dropping the cast will not compile, and then the right fix is to add the generic type, not to keep the cast. For the battery line, the int sum divided by 5.0D is promoted to double anyway. The sum itself is computed in int in both forms, so overflow behaviour stays the same. For tireId, the array element is already a byte, so ContentValues.put takes the same Byte overload either way.

I am only removing casts and not restructuring the lookups. The containsKey-then-get pattern stays as it is. If a stored time were null, unboxing would fail in both forms alike, so that risk does not change here. The strict less-than comparison with five also stays, so the window boundary does not move.

Tests should pin down that behaviour. A reading exactly five units after the last one is accepted, and one just before is dropped, for both the MAC throttle and the raw-record duplicate check. The battery example in the comment, old 3000 and level 31, must still give 3020. The cached Intent for a key is returned unchanged. tireId is stored as a Byte holding the same signed value, including bytes above 0x7F.